Several problems have been reported in the profile builder's cards. Tapping edit on a star-sign card should reopen the star-sign dialog, and saving it should leave exactly one star-sign card, not a missing or duplicated one. The love-languages dialog appears as a sliver: its window is about 32 px wide and its content has no width at all, so nobody can use it. Each card in the builder should also show its share row, and tapping that row should share a picture of the card. All three should work, and tests should keep them from coming back.

Today the star-sign test runs through the shared createEditDelete helper with `edited = null` and an empty `create` block. Every other card type uses that helper with real input and an expected edited text. For star sign it probably checks little beyond the card appearing and disappearing, so it never shows whether the edit button actually reopens the dialog or whether saving from edit leaves the list intact. Issue 24 is about that path, so I'm dropping the helper for this card and writing the steps out. Choose the card, save the dialog, save the profile, wait until no CreateStarSignDialogFragment remains, then tap `editCardBtn` on card 0. The next step asks for the dialog again, so a broken edit fails right there. Then save again and wait for the dialog to close.

For the check, I read the builder's cards through ProfileCardsAdapter. I keep only the CardState.Card entries and map them to their card type with the `cardType()` extension. The list must be exactly one STAR_SIGN, which catches both a lost card and a duplicate. I also check that the backend's saved cards for `home.me` hold a single entry of type "starSign", so the profile save and the builder list agree. What in the production code sends the star-sign edit wrong still needs a look. I'm pinning the behaviour here, not the cause.

For issue 27's dialog size, the love-languages create step already taps the pickers. After that I can assert on the dialog's own view. I compare `requireView().width` with half of the display width, not the full width. Insets, margins and Robolectric's default screen could all make a strict equality brittle. Half is still far above the 32 px window and 0 px content that users saw. The assertion goes inside `create` so it runs while the dialog is surely open and laid out. The edit step stays as it is.

The share row gets a new test. I create a star-sign card, since its dialog needs no input, and wait for the dialog to close. Then I wait until `shareCardContainer` in the first card's view holder `isShown`, because the row may appear only after the card binds and lays out. Tapping it should start an activity. Through the activity's shadow, the next started intent must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry an EXTRA_STREAM Uri. That pins "shares the card's picture" without depending on how the image is rendered or stored. For this I need imports for Intent, Uri, `assertNotNull` and `shadowOf`.

These tests sit alongside related checks for the same issues in other tests. Those cover the compatibility-profile "interested in" list and its select-all switch being fully on screen, option-list spacing holding steady over repeated openings, the profile hub's name, build and settings buttons being visible, and two quick chat-colour taps settling on the last colour. The production fixes behind all of this live in other code, and I'll confirm each test fails before its fix.

Edge cases to keep in mind: the star-sign test saves the profile only once, before the edit. So the backend check shows that the first save wrote one card of the right type, while the adapter check covers what the edit does to the builder. The share test depends on the row being laid out, so the idle wait comes before the tap, or a null view holder would make it flaky.